When a salesperson takes attendance, the time saved with the record does not reliably match the WIB clock the attendance screen shows, for example when the device or backend works in another time zone. The stored time should be the WIB time the user saw when they pressed the button, so attendance reports reflect what staff actually saw.

The attendance screen shows a running WIB clock in currentTimeText, probably as the time followed by a zone suffix. The saved row's jam is probably stamped somewhere else, likely from the backend's or device's default zone, so the two drift apart by hours whenever the zones differ. The stub backend appears to run on its own Store.clock, which other tests now use in place of the bare device date, so dates and times in a test can differ from the host's. I want the saved time to follow the WIB time the screen shows, not whatever zone the code that stamps it happens to use. That code still needs a look to find where jam comes from.

For the test, I read the shown time just before tapping absenButton, keeping only the part before the first space, and parse it as a LocalTime. I then compare it with the stored row.jam. Exact equality would be flaky, because the clock can tick between reading the label and saving. So I allow the stored time to be less than 60 seconds after the shown time. I take the difference modulo 86,400 seconds with Math.floorMod so a run across midnight still passes.